The auto-focus manager used by the barcode scanner's camera screen does nothing right now. Its constructor ignores the camera, and the methods that start focusing, stop it, take the focus callback and run the background wait have no working body. As a result the camera never refocuses while a code is being scanned, and codes held at changing distances stay blurry. When the camera is in a mode that supports it, the manager should trigger an auto-focus, focus again about two seconds after each attempt, and stop cleanly when told to, without crashing on camera errors.

Today AutoFocusManager has an empty constructor, so camera stays null and the stopped, focusing and useAutoFocus flags stay false. The methods a(), b(), c(), d(), onAutoFocus and AutoFocusTask.doInBackground are native with no body behind them. Calling any of them can only fail, and nothing ever asks the camera to focus. The class already has what it needs to be filled in: a FOCUS_MODES collection, a TAG, the autoFocusTask field, and an AutoFocusTask whose outer field points back to the manager.

The constructor keeps the camera and sets useAutoFocus from whether the camera's current focus mode is in FOCUS_MODES. a() starts a focus. It clears the pending task and, unless stopped or already focusing, calls camera.autoFocus(this) and sets focusing. onAutoFocus clears focusing and calls c(), which schedules the next attempt. c() only creates a new AutoFocusTask when not stopped and none is pending. It runs the task on THREAD_POOL_EXECUTOR, and that task sleeps 2000 ms and then calls outer.a(). b() sets stopped. If auto focus is in use, it calls d() to cancel any unfinished task and then calls camera.cancelAutoFocus(). I am using a two-second AsyncTask loop rather than relying on the focus mode alone because the code is already built around AsyncTask. Any handler-based scheduling would duplicate that. InactivityTimer, which I am filling in alongside this, uses the same executeOnExecutor pattern.

There are several edge cases. camera.autoFocus can throw a RuntimeException on some devices. In that case I log it and fall back to c() so the loop keeps trying rather than dying. cancelAutoFocus can also throw, and I only log that. The executor may reject the task with a RejectedExecutionException. I log it and leave autoFocusTask null so a later attempt can schedule again. When the task is cancelled, the sleep is interrupted and doInBackground returns without focusing. stopped is checked in both a() and c(), so a late callback after b() does not restart the loop. The callers that construct the manager and call a() and b() probably need a look to confirm they stop it before releasing the camera.

A test with a mocked Camera should check several things. With an unsupported focus mode, a() never calls autoFocus. With a supported mode, a() calls autoFocus once, and a second a() while focusing does not call it again. onAutoFocus schedules exactly one task, and that task refocuses after the delay. After b(), cancelAutoFocus is called, any pending task is cancelled, and no further autoFocus happens. An exception thrown from autoFocus leads to a rescheduled attempt, not a crash.